When the window list is cleared, whether an explore-manager window is handled properly depends on what kind of window sits at index 0 (the home wrapper). If home is not an explore manager, every explore-manager wrapper is just dropped from the list. Each window's handling should depend on its own type.

The clearing loop walks `clearList` from `winCount - 1` down to 0. It sends a wrapper into the "keep/drop from list" branch when that wrapper is `homeWrapper` or when `homeWrapper` is not an `LeExploreManager`. That second test checks the home wrapper instead of the current one. So when home is not an explore manager, the condition is true for every wrapper. They are all dropped from `mWindowWrapperList` without going to the other path, which probably releases them, until one entry remains. When home is an explore manager, only home takes the branch. Either way the result depends on home's type, not on each wrapper's own type.

The fix is to test `wrapper instanceof LeExploreManager`. Then home and every wrapper that is not an explore manager take the branch, and explore managers other than home go to the other path. The `size() != 1` guard stays as it is. I also need to reword the comment above the condition to match.

A test should cover both a non-explore home and an explore-manager home with mixed wrappers. It should check that explore managers other than home take the other path, and that the list still never shrinks below one entry.